The header listener that configures Android's ImageDecoder for Coil requests does not build. It reads the decoder's options, asks for option flags and target sizes by names Coil's public API does not offer, and looks up the "coil#animated_transformation" parameter in a way the compiler cannot infer a type for. I want the file to compile against the Coil version we use, without changing how the decoder is set up, so image decoding on newer Android versions works again.

The listener takes a Coil ImageDecoderDecoder, aliased here as ImageRequestHolder, and applies its settings to the ImageDecoder from the header callback. It sets the target colour space, sets isUnpremultipliedRequired from allowRgb565, reads the animated-transformation parameter and clears any post-processor. Several names it uses do not resolve. ImageDecoderDecoder keeps its Options in a private field, so `request.options` has no public accessor. `allowConversionToBitmap` and `allowHardware` are not properties of Options. DimensionUtils and ScaleCalculator are not defined. And `parameters.value(...)` is generic, so with its result unused the compiler cannot infer the type.

I will fix this inside the file with private extensions and helpers rather than touching the call sites. The options come through the existing `libraryField` reflection helper, which probably already serves this purpose elsewhere; I still need to check its signature. The two flag names get mapped onto existing Options fields. Why they map to allowInexactSize and allowRgb565 is unclear, so the call sites need a look to confirm those are the intended meanings. DimensionUtils.toPx returns the pixel count for a Pixels dimension. An undefined dimension becomes Int.MIN_VALUE under Scale.FILL and Int.MAX_VALUE otherwise. ScaleCalculator hands off to DecodeUtils.computeSizeMultiplier so the scaling matches Coil's own. The parameter lookup gets an explicit Any type argument. I also need new imports for DecodeUtils, Options, Scale and Size, with Size aliased as TargetSize. A test should pin down toPx for a pixel size, and for an undefined size under both FILL and FIT.